Several view-binding classes in the project, MainPointHelperWidget_ViewBinding among them, bind their fields through a helper named `Utils.f`. That name says nothing about what it does, and it does not match the other binding classes, which already use `Utils.findRequiredViewAsType`. Some classes also refer to view ids through `R.ViewIds` or `R.Id` rather than the standard `R.id`. The binding code should use the one readable helper name and the standard id class everywhere. That makes it consistent, easier to follow, and fits the normal Butter Knife conventions.

In MainPointHelperWidget_ViewBinding the constructor assigns seven fields: mImg, mIvMainTenanceBg, mRelativeLayout, mRelativeLayoutContent, pLlRoot, mTvMaintainTitle and mTvMaintainContent. Each assignment calls `Utils.f(source, R.id.x, "field '...'", Type.class)`. The ids already come from `R.id`, so in this file only the method name is wrong. ProposalDetailActivity_ViewBinding already calls `findRequiredViewAsType`, and its comment says each lookup throws if the id is missing or the view has another type. From the matching signature, `f` probably does the same lookup under an unclear name. Whether `Utils` still declares `f` needs a look.

I will make this file match that convention. I keep each id, description string and target class exactly as it is and change only the method name. The behaviour I want is the documented one: a required view that is missing, or of the wrong type, throws. I am not switching to optional lookups or to unchecked casts. Every one of these fields is used as required, and the error message names the field when something breaks.

The same rename is needed in RelatedSuggestionWidget_ViewBinding, MainPointsTopAdapterDelegate$ViewHolder_ViewBinding and DetailNineImgAdapter$GridViewHolder_ViewBinding. The last of these also has to move from `R.ViewIds` to `R.id`. MaintenanceHelperBinding and ProposalDetailActivity_ViewBinding need only the id-class fix. Other binding files probably use the same patterns, so I will search the project for remaining `Utils.f(`, `R.ViewIds` and `R.Id` uses.

To test this, inflate each layout and bind it, then check that every field is non-null and has the right type. A second test should remove a view from the layout and check that binding fails with the field's description in the message.